Pressing the search action or Enter in the web search box forces a refresh at once, on top of the load the one-second delay already has pending. These keys should only set the query again and let that delayed load run, so each search gives one clean load.

Today the editor-action listener hides the keyboard and sets the query again through `query.i(...)`. It then builds a `DelayedRefreshTask` on `webSearchInternetFragment.searchState` and runs it directly, to cut the pending one-second delay short. The key listener does the same on the Enter key's `ACTION_UP`. Setting the query already leaves a delayed load pending, so the forced run probably starts a second refresh path next to it. That can give an extra or overlapping load cycle, and it makes the search depend on how the immediate run behaves while other requests, such as a row's icon fetch, hang. I could keep the immediate run and cancel the pending one instead. But relying on the single path that setting the query already takes is simpler and harder to get wrong.

In both listeners I drop the direct run and its `DelayedRefreshTask` import. Hiding the keyboard, setting the query and returning true stay as they are. A blank query should still load nothing. The test should check three things. First, that results appear only after at least 1000 ms from the key press. Second, that the loading sequence is exactly true then false for one search. Third, that a second search still completes while a stalled connection to the server stays open.